Trace code across the seismic and horizon packages still passes traces around as the older TraceData type, while the sample package now centres on Grid2D. The two types overlap, which forces casts and duplicate signatures. Callers such as FilteredVolume3D.getTrace should return and accept Grid2D directly.

FilteredVolume3D overrides getTrace(inlineIndex, crosslineIndex). It fetches the trace from its source and returns null when the source has no trace there, otherwise it filters. Both the override's return type and the local inputTrace are declared as TraceData. Other classes in the same migration are moving to Grid2D: TraceDistance, TraceMagnitude, ArrayOperations.scale (which stops casting), TraceScaler and GatherTraceSource. So Volume3D.getTrace is probably also returning Grid2D, and then this override must match it or it will stop compiling.

The filtering body probably relies on calls such as getSamples or getMetadata. Grid2D now provides these as default methods under the TraceData names, so I only have to change the import and the two type declarations. The null check still works the same way. I should still check that the filter does not use any method that only TraceData has. A test should confirm that a missing source trace still returns null, and that a filtered trace has the same samples as before the retyping.